The burst-shot controller no longer builds. The EXIF helper classes it imports have moved into the app's own package, with the manufacturer tag now named after the standard EXIF "Make" field. The camera settings it reads are now served by the camera preferences class that the picture saver already uses, and that class calls the front-mirror setting by a different name. Timed and hold-to-shoot bursts should compile and behave as they do now: same shot counts, same image flips, and burst pictures still tagged with the device model and manufacturer.

The controller does three jobs. It runs a countdown burst, with the shot count and interval read from preferences. It runs a hold-to-shoot burst capped at 20 shots. And it lazily builds a DataWriter that carries Build.MODEL and Build.MANUFACTURER, so every burst picture gets those EXIF tags. All of this goes through imports of exif.DataWriter, exif.ExifTag and util.AppPreferences. The EXIF classes now live in com.prisario.camerapro.exif. PictureSaver, PanoramaModule, CameraActivity and ReviewPictureActivity are switching their imports to there as well, and PictureSaver reads its settings from CameraPrefs. This file is one of the places still on the old names, which is why it fails to build.

For EXIF I only need to point the imports at the new package. The new DataWriter keeps buildTag and setTag with the same shapes. One constant changes: there is no TAG_MANUFACTURER any more. The manufacturer goes under TAG_MAKE, which maps to ExifInterface.TAG_MAKE, the standard field for the device maker, so Build.MANUFACTURER still lands in the right place. I could add a TAG_MANUFACTURER alias to DataWriter to keep this call site as it is, but a second name for the same field would only cause confusion. Renaming the one use here is cleaner.

The null guards around setTag still matter. The new buildTag returns null when the id is not in its table or the value is null. Both ids here are in the table, so in practice both tags are built. If Build.MANUFACTURER or Build.MODEL were ever null, though, the guards keep the code from passing null into setTag, which calls getTagId on the tag it gets.

For preferences I swap every AppPreferences.getInstance() call for CameraPrefs.getInstance(). That covers getTimeBurstInterval, getTimeBurstCount and isShutterSound, whose result is stored in mirrored. The front-mirror check becomes isFrontCameraMirror, because that is the name CameraPrefs uses. I should still confirm that CameraPrefs exposes the other three getters under exactly these names and returns the same types, and that it reads the same stored keys. Otherwise users would find their burst count or interval reset. I am deliberately not touching the arithmetic. burstTotal is still decremented before showShotCount, the plain timed mode still uses the saved count, hold-to-shoot still uses 20, and the vertical flip is still followed by a horizontal flip only for the front camera when front mirroring is off.

Other call sites move at the same time. CameraActivity and ReviewPictureActivity switch getNewBlurCenterPoint over to getCameraOrientation. PictureSaver switches to isMirrored and getLocationText. ImageFilter imports move to the filter package. None of those touch this file. Once this compiles, I still need to check the rest of the project for leftover references to the old exif, AppPreferences or TAG_MANUFACTURER names.

A test should run a timed burst with a known saved count. It should check that the count text goes from 1/N to N/N and that the burst stops after N shots, with the interval between shots taken from the saved setting. It should read back a saved burst JPEG and assert that the Make tag equals Build.MANUFACTURER and the Model tag equals Build.MODEL. It should also check the shot matrix on the front camera with front mirroring on and off: only the vertical flip in one case, and an added horizontal flip in the other.